The upgrade test checks only that the downloaded update package matches what the server serves. It never checks that the download's progress notification is cleared once the download finishes. A notification left in the tray would go unnoticed, so the test should fail when one remains.

Today assertDownloaded opens the server's che-1.0.0.apk, reads update.apk from the app's files directory, and compares the two byte for byte. Nothing looks at the notification shade. The download probably posts a progress notification while it runs, so a finished download that leaves it behind would still pass. I'll extend the same helper instead of writing a separate check. Every upgrade test that calls assertDownloaded then also confirms the tray is clear, and the doc comment should say that.

I'll get the NotificationManager from MyApplication's context and use Robolectric's shadowOf to assert that it holds zero notifications. That needs assertEquals, NotificationManager and Context imported. The count must be exactly zero. That is stricter than "the progress one is gone", so if the app posts some other notification at that point, this assertion would need another look.